The calendar adapter keeps its `UnitFormatter` in a field named `fishingTimeCalculator`. That name belongs to a different class, so readers of the day-row formatting code think the times are being calculated there when they are only being formatted. The field should be named for what it actually holds. Rendering of each day's major and minor time ranges must stay exactly as it is now. This is part of a wider naming cleanup across the app's time code.

In `CalendarAdapter` the private field is built as `UnitFormatter(AppSettings(context))`, but its name is `fishingTimeCalculator`. Every call on it is `formatTime`. It is used for the two major ranges and the two minor ranges, each written as "from-to" with the two lines joined by a newline. A separate `FishingTimeCalculator` class also exists, so the current name invites a reader to look for calculation logic in the adapter. None is there. I'm renaming the field to `unitFormatter` so it matches its type and its job.

The field is private, so the rename stays inside this class and nothing else depends on the identifier. I am deliberately leaving alone the existing assumption, noted in the comment, that each day has at least two majors and two minors. Indexing `day.majors[0]`, `[1]` and the matching minors still throws if that does not hold. Changing that behaviour would be a separate fix, and this pass is naming only. The calculator class is getting the same kind of cleanup. Cryptic locals like `srt`, `sst`, `sr`, `ss`, `type2` and `isNight` become descriptive names, and vars that are never reassigned become vals. So this adapter rename fits one consistent sweep.

No behaviour changes, so a test only needs to pin down the rendered text. For a day with fixed majors and minors, `major_times` and `minor_times` should show the same strings as before: each range as "from-to" from `UnitFormatter.formatTime`, with the two ranges separated by a newline. The date line should keep its "Sat, 06 Jul" style format.